On a fresh install, the settings dialog shows the "calling stop" and "volume shortcut" toggles as unchecked. The service treats both features as enabled when nothing has been saved, so the dialog does not match how the app actually behaves. A user who opens settings sees the features as off while they are in fact on. Before either setting is saved, both toggles should appear checked, the way the adb tcpip persist toggle already does, so the dialog reflects the real state.

Right now the dialog reads setting:calling_stop through GetSpriteAppConfigValue and setting:volume_shortcut through GetServiceAppConfigValue, both with an empty-string default. Each is then compared to "enable", so a missing key leaves the checkbox unchecked. As I understand it, DummyService falls back to "enable" for these two keys when they are missing. That makes the dialog's default disagree with the default that actually takes effect. The comment above the adb tcpip persist toggle also claims that toggle is the only one defaulting to "enable", and that claim becomes false once I fix this.

The smallest fix is to pass "enable" as the default in the two reads, matching what the service uses. I'm not going to write the keys at first launch instead. That would add a side effect just for displaying the dialog, and the default-argument pattern is already how enable_adb_tcpip_persist handles the same situation. I still need to confirm the service's fallback for both keys, and note that calling_stop is read from the sprite app config, not the service config. I'll also rewrite the comment so it names all three toggles that default to enabled.

An explicitly saved value is unaffected: any saved value other than "enable" still leaves the box unchecked. A test should pin down that with no stored keys both toggles appear checked, that a stored non-"enable" value still shows them unchecked, and that the dialog's state agrees with what the service does in both cases.